On the market breadth periodic screen, picking a different period on the period toggle does not refresh the list, so it keeps showing data for the old period. Choosing a new period should reload the list for that period. Tapping the period that is already selected should do nothing.

MBPeriodicFragment tracks the current period in selectedPosition, and its class header already names a filter-selection listener. Nothing in it yet turns a toggle change into a reload. The toggle needs a small dedicated interface with a single onFilterSelected(position) callback. The fragment will implement it by returning early when the position equals selectedPosition, and otherwise storing the new position and calling reloadData(). I am not bolting this onto MBPeriodicListener, because that listener probably carries broader concerns, and a narrow interface lets the toggle depend on only what it needs.

Reworking the listeners also means scrollToTop no longer overrides an interface method, so in both MBPeriodicFragment and MBOverviewFragment it becomes a plain member function. I should check that callers still reach it. MBOverviewFragment's toggle handler becomes onCheckChanged so it matches OnCheckChangedListener. A test should show that a new position updates selectedPosition and triggers exactly one reload. It should also show that reselecting the current position triggers none.